Presenters built on BasePresenter2 and BaseProgressCallback lose their type information. Callbacks have to name the whole HttpResponse3 wrapper as their type argument, the presenter's view type isn't carried by the base class, and onBeforeCall receives a wildcard or raw AboveAction. This forces casts and keeps the compiler from catching mismatches. Presenters should declare their view and payload types cleanly so everything downstream is typed.

Right now PsychoCourseDetailPresenter extends BasePresenter2 with no type argument, even though its view is always PsychoCourseDetailContract.View2. Its detail callback is declared as BaseProgressCallback over HttpResponse3 of PsychoCourseDetailEntity, and onBeforeCall takes AboveAction<*>. The base types are being reshaped. BasePresenter2 takes the view type. BaseProgressCallback is parameterised by the payload, and onBackground still returns the HttpResponse3 of it. AboveAction carries that payload type too. So this class has to follow along: pass View2 to BasePresenter2, pass the entity alone to the callback, and narrow onBeforeCall to AboveAction<PsychoCourseDetailEntity>?. The existing casts of view to View2 still compile. They could probably be dropped later, but I'm leaving them alone here. The status check in the baseInfo block also becomes status.isTypeThree(), an extension-style call, which probably means the helper's declaration moved with this rework. I still need to confirm where it lives now.

I could keep the wrapper type as the callback argument. I won't, because the same reshaping runs through SharePresenter, PostilShowPresenter, PullRefreshHelper and the Java presenters, and mixed conventions would break generic inference in submitTask. For Kotlin overrides the edge case is variance: onBeforeCall has to match the new signature exactly, or it stops overriding. A test should pin down that a type-three status still sets isEmpty and ends in the no_data scene with no part shown. It should also check that setAboveAction and showLoading still run before the request.